When the mediation layer holds more than one RevMob interstitial event, they all share one fullscreen ad. So a newer request, or destroying another event, can replace or clear the ad that an earlier, already-loaded event is supposed to show. The loaded event then fails to show its ad, or shows the wrong one. Each event should show and report on its own fullscreen, whatever happens to the others.

Right now CustomRevMob keeps both the RevMob session and the Fullscreen in static fields. Every requestInterstitialAd nulls the shared revmobFs and builds a new one whose listener points at the requesting instance. destroy() clears that same shared fullscreen. So if one event loads, and another is then requested and destroyed after no fill, the first event's showInterstitial reads a fullscreen that has been replaced or nulled. The existing comment on showInterstitial even admits it assumes no destroy has run since the last request. The session should stay static so RevMob starts only once. The fullscreen belongs to the request, so I make revmobFs an instance field and reword the class and method comments to match. I am not adding locking or tracking of the "current" instance, because per-instance ownership removes the sharing outright.

A test should load one event with fill, request a second with no fill, destroy the second, then show the first and dismiss it. The listener should hear onReceivedAd, onPresentScreen, onFailedToReceiveAd and onDismissScreen in that order, which shows that the first event's own ad was really shown.